The view lookups in the story list adapters and the story detail screen still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In the English stories adapter's view holder constructor, the title TextView, the thumbnail ImageView and the CardView are each fetched with findViewById and then cast by hand. The same pattern appears in the Hindi stories adapter and in ScrollViewActivity, for the toolbar, the web view and the image. Since findViewById is generic, the assignment target already decides the type, so each cast is redundant. I am dropping the casts and keeping every id and field as it is, rather than switching to a binding approach, which would be a much larger change for a cleanup.

Behaviour should stay the same. A missing id still leaves the field null, and an id on a view of the wrong type still throws a ClassCastException when the holder is created, so the existing comments stay accurate. A test only needs to confirm that the holders are created and bound against cardview_item and that the detail screen still opens.